The player data-binding classes look up their id-mapped views through a separate ViewIds holder (AppResources.ViewIds) and not through the generated resource ids of the playback module. The lyric layout binding should use the module's standard R.id values, as its sibling bindings will, so that view lookups match the ids the layouts actually declare.

In PlayerLyricMvvmLayoutBindingImpl, the static block fills sViewsWithIds. It maps lyric_content, which has an id but no binding, to slot 1 next to the root at slot 0. The key it uses today is AppResources.ViewIds.lyric_content. Every binding impl in this group reads its keys from that holder: the lyric, title, play-control, cover and head layouts. When the binding maps the inflated layout, it matches each view's real id against these keys. If the holder's values drift from the generated resource ids, the view is not found and its field stays null. Pointing the key at R.id.lyric_content ties the lookup to the id the layout declares. Keeping the holder and syncing it would be the other fix, but that leaves a second source of truth.

The slot index stays 1. Only the key and the import change, and BindingIds stays as it is. The other binding impls need the same switch. I should still check whether AppResources has other callers before anyone drops it. A test should inflate the lyric layout and check that slot 1 resolves to the lyric_content view and is not null.